The scale animation field in MyScaleImageView is called animation1. The name says nothing about what the field holds, and it reads as if a second animation exists. Please give it a descriptive name that says it is the press-style scale animation, and keep the view's behaviour exactly as it is. This fits the wider cleanup of numbered and placeholder names across the app.

MyScaleImageView builds one ScaleAnimation in initAnimation through createAnimation(600, 1f, 0.95f) and keeps it in the private field animation1. The no-argument startAnimation() passes that field to View.startAnimation(Animation), and stopAnimation() cancels it. The Javadoc on startAnimation also names the field, so it has to change with the code. Nothing outside the class can reach the field because it is private, which means a rename inside this file covers every use. I'll call it scaleAnimation, since that describes both its type and its role.

I'm not renaming the no-argument startAnimation() overload, even though its name clashes with the View method. Callers probably use it by name, and the Javadoc already explains the overload, so renaming it is a separate decision. The duration, the scale values, and the ON_DESTROY handling stay as they are. No test needs new assertions. The one check is that startAnimation() and stopAnimation() still act on the same single instance created in initAnimation.